The app database still leans on a tagged registrar on the default realm to handle several cached "extra info" tables: announcements, campaign announcements, video search history, pronunciation challenges and their comments, users, the event pool, LanmeVanInfo, and shorts with their channels and hashtags. Those records should instead be cleared out whenever the database sets up its migrations, after the base migrations, so the app rebuilds them fresh rather than carrying old rows forward. The database should also use the relocated `NetworkMonitor`, and treat `LanmeVanInfoStore` as a single shared instance instead of constructing a new one.

Today `registerMigrations` calls `super.registerMigrations()` and then registers `TaggedRealmRegistrar(3)` on `defaultRealm`. It is unclear what that registrar does exactly. What I need is concrete: after the base migrations have run, the default realm should hold no rows for the eleven cached extra-info classes. Those are `AnnouncementExtraInfo`, `CampaignAnnouncementExtraInfo`, `SearchVideoHistoryData`, `PronunciationChallengeCommentExtraInfo`, `PronunciationChallengeExtraInfo`, `UserExtraInfo`, `MidaLiaEventPoolData`, `LanmeVanInfo`, `ShortsExtraInfo`, `ShortsChannelExtraInfo` and `ShortsHashtagExtraInfo`.

Rather than routing this through another registrar, I'll run one `executeTransaction` on `defaultRealm`. Inside it I loop over those classes, query each with `where(...).findAll()` and call `deleteAllFromRealm()`. One transaction keeps the wipe all-or-nothing, and the list makes plain exactly which tables are affected. The ordering matters: the call stays after `super.registerMigrations()`, so the base migrations are registered first and the schema is in place before any query touches those classes. The registrar import goes away, and the model classes come in from `org.garratra.mvvm.model.data.database`.

For edge cases: an empty table is harmless, since `findAll()` just returns nothing to delete. If one of these classes were missing from the default realm's schema, the query would probably fail and abort the whole transaction, so the list needs to match the schema. The wipe runs every time `registerMigrations` runs, so I should check how often that happens and confirm nothing else expects these rows to survive it. Other tables in the default realm must stay untouched.

Two smaller moves come with this. `NetworkMonitor` now lives in `app.network` as a class extending `DefaultApiRequest`, so the import changes to that package. `LanmeVanInfoStore` becomes a singleton, so `userRepository` refers to it directly instead of calling a constructor. The lazy wrapper can stay as it is. Call sites that expected a fresh instance probably need a look.

A test should set up a default realm seeded with rows of each of the eleven classes, plus some unrelated class. It should then call `registerMigrations` and assert that the eleven classes are empty while the unrelated rows remain. It should also assert that `userRepository` returns the same `LanmeVanInfoStore` object each time.